TypeNote carries meta-annotations from app.qualifiers whose meaning is unclear. The type-checking tooling therefore probably does not treat it as a qualifier. It should be the top of its hierarchy and the default qualifier there, so that subtypes such as TypeBounds check correctly.

TypeNote is a runtime-retained annotation for type uses and type parameters, with a String[] value element that defaults to empty. It is meta-annotated with @h_2 and @f0_2(value = {}) from app.qualifiers, names whose meaning is unclear. The sibling annotations make the mapping fairly clear. f0_2 always takes either nothing or a qualifier class, such as TypeNote.class on TypeBounds or TypeMarker.class on TypeTags, which is how SubtypeOf is used. h_2 is a bare marker in the spot where DefaultQualifierInHierarchy belongs, and i0_2 constants match TypeUseLocation. So I replace them with the Checker Framework's SubtypeOf and DefaultQualifierInHierarchy. I keep the value = {} form, the retention, the targets and the element unchanged, so behaviour under reflection stays the same.

One edge case is that this default qualifier has an element. Because value defaults to empty, the framework can probably build the default annotation without arguments, but that still needs a look. The sibling annotations are moving to the same framework types, and any remaining uses of app.qualifiers should be checked. A test should confirm that TypeNote is read as the top and default of its hierarchy, that TypeBounds is accepted as its subtype, and that runtime reflection still finds TypeNote.